The account-screen tests repeat the same setup and checks. Several of them open My page by hand: they start Main, tap the My page tab, and wait for the server's counts. ModifyInfoTest and UnsubscribeTest also both assert the same things about the new guest and the kept delivery location. I want these shared once in the account test helpers, so a change to the flow or to the guest's expected state is made in a single place.

Right now ModifyInfoTest's logout test opens My page inline. It starts Main, clicks tab_mycgb and idles until prefs hold USER_COUPON. After confirming logout, it checks prefsUser() for a NONE join type, checks API_KEY against the server's token for that guest, and checks that LAT, LNG and ADDRESS still match. UnsubscribeTest repeats those same five assertions word for word. MyCGBTest has a private myPage() doing the same opening steps. PointListTest builds Main its own way and waits on USER_POINT instead. I'll move myPage() into AccountScreens, since MyCGB stores the coupons and the points in the same step, so waiting on USER_COUPON covers both. I'll also add a static assertNewGuestKeepingTheLocation() there. PointListTest then has to extend AccountScreens rather than AppTest, and its open() stops being static so it can call myPage().

I'm keeping the assertions tied to the app's prefs and to server state, rather than adding a per-test helper. The point is that logout and unsubscribe share the same expected outcome. ModifyInfoTest keeps its own checks on USER_AGREEMENT and the absent USER_PASSWORD, because those are particular to logout. The JoinType and User imports become unused there. AccountScreens becomes public and prefsUser() becomes public, probably for tests in other packages. The tests should still pin down exactly the same facts: a new server guest, its token held, and the location unchanged.